The auth interceptor sends a refreshed token with the wrong scheme prefix, "Acme-fox ", and the backend expects "Pigu-fox ". It and the other network interceptors are also written against unclear wrapper types rather than the standard OkHttp Interceptor, Chain, Request and Response API. Requests that already carry Authorization should get "Pigu-fox <token>", and the interceptors should plug into a normal OkHttp client.

Right now AuthInterceptor casts the chain to RealChain and reads its request field directly. It only acts when the request already has an Authorization header. It then asks the AuthService for a token. If the token is non-null, it takes the request's builder, typed as the oddly named ViewModelLazy, casts its headers to HeadersBuilder, removes every Authorization value and adds "Acme-fox " plus the token. That prefix is the bug. The wrapper types are also unclear and do not match what an OkHttp client hands an interceptor. I'm moving to okhttp3.Interceptor and Chain, casting to RealInterceptorChain and calling request(). I'm using Request.Builder's own removeHeader and addHeader instead of reaching into a headers object. Remove-then-add still leaves exactly one Authorization value, and I set the prefix to "Pigu-fox ". The null-token path and the no-header path stay untouched: both fall through with the original request.

HeadersInterceptor and UserAgentInterceptor use the same wrapper types, so they move together. There, field access such as request.method and request.body becomes the accessor calls method() and body(). The runtime Intrinsics import becomes kotlin.jvm.internal.Intrinsics. Other places that build the client or use these wrappers probably need a look as well. A test should pin down four cases. A request with an existing Authorization header and an available token goes out with exactly one header, "Pigu-fox <token>". A null token leaves the original header as it was. A request without the header is not modified. Method and body are preserved.